The city/server settings class uses misleading names. The field called `path` actually holds the phone number prefix shown before the phone input (the "pfx" value, e.g. "+7"). `port` is really the maximum phone number length (the "mln" value). `selectedId` is the record-store record id, not a selection. Anyone reading the parsing, storage, migration or phone-entry screens is misled by these names. Please rename them to say what they hold, with no change in behaviour or in the stored format.

Right now `ServerSettings` keeps `path` and `port` and exposes them through `getPath`/`setPath` and `getPort`/`setPort`. The reply handler fills `path` from the "pfx" key. It fills `port` from "mln", falling back to 10 when parsing fails. The phone screens then use `getPath()` as the label prefix and `getPort() + 1` as the text field's maximum size. The built-in defaults pass "+7" and 10 into exactly these slots. So these are a phone prefix and a phone length, not a URL path and a network port. `selectedId` is set from the record store's record id when cities load or save, and `CityStorage` checks it for `< 0` to choose between `addRecord` and `setRecord`. "Selected" is simply the wrong word for it.

I'll rename the fields, accessors and constructor assignments to `phonePrefix`, `phoneMaxLength` and `recordId`. Field order, constructor parameter order, types and initial defaults ("", 0, -1) stay the same. I'm not adding deprecated aliases: the class is `final` and every caller sits in this project, so leaving both names would just keep the confusion alive. The serialised keys "pfx" and "mln" must stay as they are, so records already saved still parse. Only the Java identifiers change.

Every caller has to switch to the new names. That means the reply handler's parse and serialise paths, the migration in `AppController` that compares and copies the prefix and length from the defaults, both phone text-field constructions, and the record-id handling in `CityStorage`. Comments about "path and port" and the local `port` variable should be reworded to match. Other callers probably exist, so I'll search the whole project and let the compiler catch any I miss. A test should round-trip settings through serialise and parse: "pfx" and "mln" must come back as the prefix and length, an unparsable "mln" must still give 10, and a new instance must report a record id of -1.